Searches through the pooled index readers can fail or return errors when a cached reader is removed while a query is running. Removal can come from size eviction, expiry, an explicit invalidate or replacement. When that happens the reader is closed under the running search. Searches that use the pool should hold the reader for as long as they use it. A removed reader should stay open until the cache and every search using it have let go of it. Only then should it close.

Today the pool's removal listener closes an IndexReader outright whenever the cache drops it. SearchManagerBase takes a searcher from SearcherPool.getSearcher in the paged search, in the multi-directory branch of searchDocuments and in the count method. None of these gives anything back afterwards. So a search and the cache share one reader with no ownership between them. A concurrent invalidate or eviction can close the reader mid-query, and the search then probably fails with an already-closed error. Lucene readers already carry a reference count, so I will use it. The cache owns one reference and each search owns one. The listener decRefs instead of closing. The lookup does tryIncRef and treats a failure as a miss, so it reopens. The pool gets a static release that decRefs the searcher's reader.

On this side the rule is one release per successful getSearcher. Every pooled path needs try/finally. The paged search wraps query building, counting, collecting and parsing. The count method wraps its single call. In searchDocuments the single-directory branch makes a fresh SearcherManager, and closeSearcherMr already cleans that up. So I release to the pool only when searcherManager is null and searcher is non-null. That way a failure before the searcher is set does not decRef, and the manager case is never released twice. I also update the method's doc comment. The MultiReader case needs a look: the pool now says it takes its own references to the sub-readers, so releasing it should cascade.

Tests should check three things. A reader invalidated during a search still answers that search and is closed once it is released. Every pooled method drops the refCount back after both success and an exception. The single-directory path never calls the pool release.